On the video watch-validity screen, when no deadline has been set yet and the user picks one that has already passed, it is accepted with no warning. Every pick should be checked against the current minute. An earlier time should show "截止时间需大于当前时间" and leave the field unchanged.

In the date picker callback, the chosen date is formatted to "yyyy-MM-dd HH:mm". That string is compared with the current minute formatted the same way. The whole check sits inside a guard on whether videoValidityDate already holds text. So on a fresh screen, where expiration_time is empty, the past-time comparison is skipped and any earlier date gets through. The guard seems to assume that an empty field means nothing needs validating, but it is the new value that matters. I'll drop the dependence on the field and guard on the formatted time string instead. That string is always filled after millis2String, so the comparison effectively always runs. The toast and early return stay as they are, so the old text is kept. A time inside the current minute still passes because the comparison is strict on minute precision.

The test should open the screen with expiration_type 2 and an empty expiration_time. It then picks a year in the past and asserts the toast text and that video_validity_date stays empty.